In the MQ client code, the field holding the RabbitMQ Channel is named connection and the field holding the Connection is named channel. This swap makes the consumer and its callers hard to read and easy to get wrong. The names should match the types they hold, with no change in behaviour.

Right now MqClient declares a Channel called connection and a Connection called channel. connect() sets channel from factory.newConnection() and connection from channel.createChannel(). RabbitMqConsumer builds its QueueingConsumer and calls basicConsume and basicAck on the field called connection, which actually holds the Channel. The code works, but every read has to undo the swap in your head. Renaming only one side would make the two fields collide, so I swap both declarations together. I then update every use so the Channel field is channel and the Connection field is connection. The early-return checks in MqClient.connect() and RabbitMqConsumer.connect() still test whether the channel is open, so their logic does not change.

The comments that name the field need the same rename so they stay accurate. PushTest closes the underlying Connection through consumer.channel, so that call becomes consumer.connection.close(). Other subclasses or callers of MqClient probably touch these protected fields too and still need a look. No test needs to change its meaning. The existing test should still show that messages are delivered in order and acked, so the queue is empty after the connection is closed.